Each MIR metamodel class hard-codes its numeric element type id, for example 359 for SecurityRole. The same bare number appears separately in getElementType, the setFrom type check and the metaclass registration. Each id should have a single named definition, so the copies cannot drift apart and readers can see which type a number means.

MIRSecurityRole repeats the literal 359 in three places. getElementType returns it. setFrom gates the Capabilities copy on obj.isInstanceOf((short) 359). staticGetMetaClass passes (short) 359 to the MIRMetaClass constructor. Nothing ties these three together, so a typo in one would silently break copying or metaclass lookup. The same pattern recurs across the sibling classes: Hierarchy uses 90, Version 31, Join 92, Shape 151, and so on. I want one shared holder of short constants, named by type, such as MIRElementType.SECURITY_ROLE, and I will reference it at all three sites in every class. A per-class static would still scatter the numbers and hide collisions between classes.

The constants must be typed short with the same values as today, so the getElementType return type and the isInstanceOf and MIRMetaClass signatures need no casts and behave identically. The setFrom comment still cites 359, and I should decide whether to keep that. A test should assert, for each class, that getElementType equals the metaclass id and the old literal value.